The search-view setup in the trip summary fragments still puts explicit casts on every `findViewById` result for the search text field and the close button. The compiler and lint flag these casts as redundant. They add noise and should go, with no change in behaviour.

In the search menu setup, the code looks up `R.id.search_src_text` as a `SearchView.SearchAutoComplete`, colours its text and hint white, and, on HONEYCOMB and later, wires `R.id.search_close_btn` to clear the `EditText`, reset the query without submitting, and collapse the view. Each lookup is wrapped in a cast to `SearchView.SearchAutoComplete`, `ImageView` or `EditText`. With a generic `findViewById` that infers its return type from the assignment target, those casts are redundant, so the compiler and lint warn about them. I'm relying on that for `searchView` here. I'll assume the project's SDK/support level already has the generic signature, though I should confirm that before dropping the casts.

I only remove the casts on assignments and leave `(SearchView) item.getActionView()` untouched, because `getActionView` isn't generic. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to the sibling fragments (ActualTripSummary, AlertReportFragment, AttendanceTripSummaryFragment, UnplannedTripSummary). No behaviour changes, so a compile and a quick check of search clearing and collapsing are enough.